The product detail screen depends on a builder page that may not exist. When no page is linked, it still requests one with an empty url. When that page fails to load, it shows a full-page error. Either way the product itself is blocked. The product content should always render, with builder widgets only added when a linked page loads.

Today ProductDetailScreen computes pageTitle as pageSettings?.link_to_app_page falling back to an empty string. It then hands that to PageContainer, which is aliased to ComponentLayouts.pageScreenGeneric. That function always asks for a page at the url. On AccountEvents.ErrorEvent it replaces everything with PageError, so the product's own content never shows. The product is the primary content here and the linked page is only an add-on. So a missing link or a failed load should leave the product visible with no extra widgets.

Rather than special-casing this inside the product screen, I am pointing the PageContainer alias at the new ComponentLayouts.extraPageScreen. It takes a nullable url. For a null or empty url it goes straight to PageScaffold without requesting a page. Otherwise it delegates to pageScreenGeneric with showError false, so the error branch is skipped. That lets me drop the empty-string fallback and pass the nullable value through. Other callers of pageScreenGeneric keep the default showError of true. A test should pin down three cases: with a null link no page load happens, with an empty link no page load happens, and a failing load still renders the product with an empty widget list.